In the menu tab, once pill data has been shown, the filter view is hidden. A later filter search emission hides the pill row but never brings the filter view back, so the search filter stays invisible. Filter search data should always make the filter view visible again.

In MenuTabObserver3, when the emitted UniversalRvData is a MenuFilterSearchData, the code sets horizontalPillView to GONE and wraps fragment.searchFilterView in a new MenuFilterViewHolder. It never touches the visibility of searchFilterView itself. The comment says pill data hides the filter view, so after any pill emission the filter view is probably left GONE. A following filter search emission then binds data into a view nobody can see. The two branches are not symmetric: the pill branch toggles both views and the filter branch toggles only one.

The fix is to set searchFilterView to VISIBLE in the filter branch, next to hiding the pill row, and to update the comment to match. I could instead stop hiding the filter view in the pill branch, but the stated intent is that pill data replaces it, so explicit visibility in each branch is cleaner. A test should emit pill data and then filter search data, and assert that the filter view is VISIBLE and the pill row is GONE.